In the function utility that collects values across sheets, the local holding the supporting book for an XTI entry is named `book3`. The name says nothing about its role and sits awkwardly beside `book`. It should read clearly so the 3D-reference loop is easier to follow and maintain, with behaviour unchanged.

In the branch that handles a range reached through an XTI entry, the code reads the supporting-book index from `xti.getIndexSupBook()`, looks it up in `book.m_SupBookMgr`, and casts the result to `CVSupBook`. It then loops from `getIndexTabFirst()` to `getIndexTabLast()`, both ends included, and for each tab calls `getSheet(j, book)` on that supporting book before combining the `DerefVector`. The local is called `book3`, which reads like a third workbook and is easy to confuse with `book`. I'll rename it to `supBook` so the name matches its type and the comment about "the supporting book of the XTI entry."

This is a pure rename inside one method. The cast, the index lookup, the inclusive loop bounds and the choice between `subParam` and `param` all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. The existing tests for 3D references over several sheets should still pass unchanged, and the method should compile without new warnings.